The chat screen's helper classes point at collaborators with names like ChatActivity$49$2, which say nothing about their role and look like compiler-generated inner classes. Maintainers want each collaborator to carry a name that describes its job, so the message-refresh code can be read and searched easily.

NotifyChangedTask holds a reference to ChatActivity$49$2 and, when run, reaches through its receiver to the activity's chatAdapter and calls notifyDataSetChanged. The field name repeats the class name, so neither tells a reader what it stands for. From the chain it walks, the class is probably a runnable that reacts to a message failing to send, and it is started from the broadcast receiver in the chat screen. I'm giving that class a descriptive name, ChatActivityMessageStateErrorRunnable, and calling the field errorRunnable. What run does stays the same.

The rename has to land everywhere at once. NotifyChangedScrollTask takes the same collaborator and gets the same treatment. MessageIdChangeTask uses the receiver, so it moves to ChatActivityBroadcastReceiver. ChatActivity builds many numbered listeners, and each call site has to switch to the new names. The other $-named classes in the project probably need a look too. Nothing changes at runtime, so the real check is that the build compiles and that a failed-send event still refreshes the list.